Empty-string checks across the codebase go through StringUtil2, a duplicate of the main string helper. That leaves two utilities doing the same job. Callers such as the AC panel, DAOs, filters and popups should all use the one shared helper, so that only one implementation of the emptiness check has to be maintained.

In the AC panel item, applyTemperature only goes on when tempText is non-empty and contains "℃", and that emptiness check goes through StringUtil2.isEmpty. The same StringUtil2.isEmpty call guards code in the DAOs (ThemeDao, MessageSecurityDao, AuthorityDao), the gateway filters, SelectMenuPopup, ContactPopup, the caches and the command utilities. Having two helpers that answer the same question invites drift, so I'm moving every caller to StringUtil.isEmpty and dropping the StringUtil2 import. Here that means only the import and the one condition change. The two-digit parsing that follows stays as it is.

The one risk is behaviour. This is only a rename if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check whether either one trims whitespace. Several callers rely on a null or empty value causing an early return, so a test should pin down that both null and "" count as empty. Once no references remain, StringUtil2 can probably be deleted.